The payment success screen has misspelled local variable names: "symobl" for the currency symbol and "finishtTextView" for the finish text view. These typos make the code harder to read and search. They should be corrected as part of a wider naming cleanup across the offline pay module, with no change in behaviour.

In OPSuccessActivity, when the currency is not RMB, the code looks up the symbol through CurrencyPayManager.getSymbolForCurrency. It stores the result in a local named "symobl", sets it on the money_icon TextView and logs it with OpLogcat. Later, the finish TextView is held in "finishtTextView" before it gets its OPSuccessFinishClickListener. Both names are typos. I am renaming them to "symbol" and "finishTextView". Both are plain locals, so nothing outside the method depends on them. No annotation or reflection is involved either.

I leave the view ids as they are, along with the log text "symbol=" and the listener wiring. Renaming resource ids would also mean touching layouts. The same pass renames unclear names in other files of the module, such as the OPResultListener parameters and locals in OfflinePayActivity and OfflinePayPlugin. There is no behavioural change to test. A compile and a quick check that the symbol still shows and the finish tap still opens the dialog are enough.